The port-type constant for Bluetooth in PortActivity is misspelled as "BULETOOTH". It is confusing to read and easy to mistype when code refers to it. It should be spelled correctly everywhere it is used, and the behaviour of the port screens and tests should not change.

PortActivity declares PORT_BULETOOTH = 4. Its Bluetooth click handler puts that value under PORT_TAG. PortDetailActivity compares against it to decide when to add a PortBuletoothFragment, and SettingsTest uses it to check the tag and to open the Bluetooth detail screen. The value is fine. Only the name is misspelled. I'm renaming the constant itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. Every user has to switch in the same step, or the build breaks. That covers the declaration, the putExtra call, the comparison in PortDetailActivity, and both uses in SettingsTest. Other references across the project still need a search.

I'm leaving the class name PortBuletoothFragment and the field portBuletoothFragment alone for now. Renaming them is a wider change. The value stays at 4, so any saved or passed tag still matches. The existing tests only need the new name. They should keep confirming that clicking lin_bluetooth sets the tag to the Bluetooth constant, and that the Bluetooth detail screen loads and saves the typed name.